The members list breaks when the data changes behind it. With a sex filter or a points sort active, a member's change, move or removal updates the wrong row, or crashes the app. Worse, the members screen keeps listening after it is closed, so scoring attendance on the event screen can crash through the old list. Live changes should update only the member they concern. A member the filter hides should stay hidden, and a points sort should hold. A closed members screen should stop reacting to the database entirely.

The adapter keeps three parallel structures: `keys` in Firebase child order, `memberListOriginal` with every member, and `memberList` with the rows actually shown. Filtering by sex drops entries from `memberList`. Sorting with `activeComparator` reorders both member lists. The child callbacks still assume all three line up by position. `onChildChanged` looks up the key's index in `keys` and calls `set` at that index on both lists. `onChildRemoved` and `onChildMoved` remove by that same index. Once the shown list is filtered or sorted, that index points at some other member. If it is past the end of the shorter filtered list, it throws.

Scoring makes this visible. With the male filter on, the shown list is shorter than `keys`. Scoring the first member overwrites whoever sits at index 0. Scoring a member near the end of `keys` indexes past the end of `memberList`. That should only matter while the list is on screen. But `cleanup()` never calls `super.cleanup()`, and the activity never calls `cleanup()` at all. So after the user leaves for the event screen, the listeners keep firing into a dead adapter.

For the callbacks, I look members up by themselves instead of by key position. I use `indexOf` and `remove(Object)` on the member lists, and keep key indices for `keys` and for insert positions. This relies on `Member.equals` identifying a member independently of its points and name. A renamed member still has to match its old entry. I need to check how `Member` defines equality, probably by its key. Rebuilding both lists from `keys` on every event would also be correct. But that would re-run the filter from inside the adapter, and I would rather touch only the affected row. In `onChildChanged` the shown list may not contain the member, so I set it only when the index is not negative. The original list always holds every member, so I set it there directly. After a change I re-sort both lists when `activeComparator` is set, because a points change can reorder them.

In `onChildMoved` I remember whether the member was shown before removing it. I reinsert it in key order, and then drop it again from `memberList` if the filter had hidden it, so a move cannot sneak a hidden member back in. Then I re-sort as above. For inserts, both `onChildAdded` and `onChildMoved` compare `nextIndex` against `keys.size()` rather than the shown list's size. The shown-list insertion position is clamped with `Math.min` to its size, since a filtered list can be shorter than `nextIndex`. In `onChildRemoved` I read the model from the snapshot and remove it from both member lists by equality.

Outside the callbacks, `cleanup()` must call `super.cleanup()` before removing its own listener and clearing the lists. `MembersActivity` needs an `onDestroy` that calls `listAdapter.cleanup()`. The test helper that follows `next` to a new activity has to actually destroy the previous one when it is finishing. Otherwise the leak cannot be reproduced under Robolectric.

One test opens the members list with the male filter, navigates to the event screen, and registers a data-set observer on the old adapter. It then scores two members. The test pins that the observer sees no changes and that the points are still written. A second test keeps the list open and pins three things. A points change re-sorts the rows. A rename and a removal while filtered leave only the matching male row. Switching to the female filter then shows the renamed member with their points.